Throttled click handling in several screens and adapters goes through an in-house helper, `ViewClickObservable`, even though the project has RxBinding available. Examples are the red-packet detail dialog, the game chat list, the friend list and the shop adapters. We want every throttled click to use RxBinding's `RxView.clicks` so that one click-binding source is used everywhere. The 500 ms (or 1 s) double-tap protection must keep working exactly as it does now.

In the red-packet dialog's `initListener`, three views (close, intro and avatar) each get a click stream from `ViewClickObservable.clicks(...)`. Each stream is throttled to 500 ms through `T5` and subscribed with `n5` and an `Action1<Void>`. Those operator names are unclear. At other call sites the same chain appears as `throttleFirst(...).subscribe(...)`, so they are probably the same operators. I am not touching them here. The callbacks, the 500 ms window and the time unit all stay as they are. Only the factory that produces the `Observable<Void>` changes. `RxView.clicks` from `com.jakewharton.rxbinding.view` also emits `Void` per click, so the `Action1<Void>` subscribers still type-check.

I am swapping the import rather than writing a wrapper, so that the code uses the library API directly. The same substitution has to happen in the other call sites: chat adapter, friend adapter, live title binder, shop adapters, album fragment, GIF adapter and login fragment. Then I need to check whether anything still imports `ViewClickObservable` before it can be removed. A test should confirm that two taps within 500 ms on the close view call `dismissAllowingStateLoss` only once. It should also confirm that the avatar and intro taps still navigate.